The splash screen can get stuck with no way forward. This happens when the in-app update check finds nothing to act on, and when the static-data API call fails in a way that is not handled. It can also leave a delayed callback firing after the activity is destroyed. The app should always either move on or show an error.

In the app-update success callback, the code only acts in the branch where an update is available or downloaded; those paths finish the activity or complete the update. When that condition is false, nothing runs, so the splash never advances. The fix is to add an else branch that calls handleNextStep(), the same continuation the flow probably uses elsewhere. In the static data response handling, the final branch only shows an error when isApiSuccess() is true and the payload is null. An API failure or a non-success response that reaches that point therefore silently does nothing. I make it a plain else, so any unhandled case shows the "some error occurred" dialog rather than hanging.

minHandler posts delayExpiredRunnable, and it can still fire after the activity is torn down and try to navigate from a dead activity. In onDestroy I remove that callback before calling super, guarding against a null handler. Tests should check that the splash reaches its next step when no update is available, that a failed static-data response shows the error dialog, and that destroying the activity before the delay expires does not run the runnable.